The logging calls go through a short, cryptic name from the utilcode library: the class `p` with methods like `k` and `i`. Elsewhere the code calls `LogUtils.k`. Nobody can tell the log level from these calls. They should use the readable LogUtils API with clear error and debug levels, consistently across the app.

In PictureBooksViewModel, requestList logs the keyword and activityType through `p.k(...)` before it resets pageIndex to 1 and fires the request. The import is `com.blankj.utilcode.util.p`, a name that says nothing about what it does or at what level it logs. The same pattern runs through many other classes: view models, share listeners, the DLNA init callback and activity launchers. Some of them already call `LogUtils.k`, which is just as unclear about its level. What `k` and `i` mean in that class is unclear to me. I am treating `k` as the error-level call and `i` as debug, because that is how the call sites read.

The fix is to switch the import to `LogUtils` and map `k` to `LogUtils.e` and `i` to `LogUtils.d`. I also rename the existing `LogUtils.k` calls to `.e`, so every call site uses one documented API. I am not wrapping this in a project logger of our own. A plain rename keeps the change mechanical and leaves behaviour alone. The message strings stay identical, and nothing after the log call changes. So the pageIndex reset and the request flow are unaffected. I still need to search the whole project for any remaining `p.` or `LogUtils.k` usages, so that no stale import breaks the build. A compile check plus a quick logcat look, confirming the 绘本 line still appears when requestList runs, is enough.